The change-phone screen has fallen out of step with the shared user view model. It still collects a state flow and calls a reload method under names the model no longer exposes, so the screen likely fails to build. It needs to follow the model's current API. After a successful phone change, it must still refresh the user's info.

ChangePhoneScreen gets the shared UserViewModel through getInstance(). It collects userViewModel.userStateFlow into userState. After a successful change it shows a success toast, calls userViewModel.loadUserInfo() to refresh the user, and then calls onChangePhone(). The view model's public surface appears to have been renamed: the state flow is now userState and the reload is loadUser(). The old references therefore point at members that probably no longer exist. The fix is to point the screen at the new names. Adding aliases back on the view model would only keep two names alive for the same thing.

The behaviour has to stay the same. It is still a collected state and a reload before onChangePhone(). I still need to confirm that loadUser() fetches the same data loadUserInfo() did, rather than doing a lighter local load. Other screens that use the old names probably need the same update, so I'll search the project for both. A test should check that a successful change triggers exactly one user reload and then navigates.